The verse content class still refers to old type names that the rest of the codebase is moving away from: the generic item type, the entity type-check helper, the query-argument holder, the item array and the cursor type. Now that the neighbouring classes use the renamed types, this class no longer lines up with them and will likely stop compiling once the old names go. Please bring it up to date with the current names. Equality, the title, location lookup and the empty child list must behave exactly as they do now.

VerseContent is built on the old vocabulary. Its Equals casts the argument to Item and hands it to equalsItem, and equalsItem uses Entity.asType to get a VerseContent back. buildTitle and BookVerseContent.buildSchema call Entity.asType on the result of GetLocation to obtain a Location. GetLocation passes its row id through QueryArgs.of into mContext.Query, with a callback that reads through a Cursor3. getChildren returns an empty ItemArray<Item>. The neighbouring files have switched to ContentsEntry, ComparableObject.asType, TypedArray2 and SqliteStatement. VerseChooser, for example, now casts to ContentsEntry and passes TypedArray2.of, and the scalar readers in SqliteDataContext now take SqliteStatement. So this class needs the same renames to stay consistent.

I'm treating this as a mechanical rename with no change in logic. I could add small adapters that keep the old names alive, but that would leave two vocabularies side by side, and the other classes already use the new names directly. The renames are: Item becomes ContentsEntry in both Equals overrides and in the equalsItem parameter, and Entity.asType becomes ComparableObject.asType everywhere. The query argument holder becomes TypedArray2.of. readLocation takes a SqliteStatement instead of a Cursor3, and getChildren returns a TypedArray2<ContentsEntry> with capacity 0, built from ContentsEntry.class.

The semantics have to stay put. Equals still does a hard cast, so a non-ContentsEntry argument fails on the cast as before; I am not changing that here. The null return from asType still leads to false in equalsItem. In buildTitle, a null location or a null verse location still gives a null title. readLocation keeps its DataContext parameter. Whether that matches the callback type Query now expects, since other code is moving to EntityDatabase, still needs a look before I settle the signature. The getChildren override also has to match whatever return type the ContentNode interface or the base class now declares. That probably changes alongside this, and I should confirm it.

For tests, I want to pin down four things. Two VerseContent instances that Equals already considers equal must still compare equal through equalsItem, and an object of another ContentsEntry type must give false. getChildren must return an empty collection typed for ContentsEntry. A verse row must still produce the same formatted reference as its title. The BookVerseContent preview path must still build its text from the verse location when one is present, and from the location itself otherwise.